The hand-maintained view binding classes in the component library look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not match what the resource system provides. At least one binding also imports `ViewBinding` from a bare `viewbinding` package instead of the AndroidX one. The bindings should resolve every child view through the standard resource ids and implement the standard AndroidX `ViewBinding` interface. Then the library builds against the normal generated resources, and the binding classes stay usable wherever AndroidX view binding is expected.

In `OrganismHybridPlanInfoBinding`, the bind logic runs inside a labeled block, `missingId`. Before each lookup it assigns `id` and calls `rootView.findViewById(id)`. On the first null it breaks out, so `id` still names the view that was missing. It does this for each child in order: `bottomExpiredView`, `bottomImageView`, `bottomInformationView`, `cardWarning`, `cvPlanInfo`, the top views, and through to `warningInformationView`. Every id is read from `R.ViewIds`. The ids Android generates for views live in the nested class `R.id`, and `R.ViewIds` is an unclear name. These references probably do not line up with the `com.pritatix.component.R` that the build produces.

The fix is to point each lookup at `R.id.<name>`. The view names, the declared types (`DompetWarningCard`, `MaterialCardView`, `AppCompatImageView`, the fully qualified `android.widget.ImageView` for `warningIconView`, and so on) and the order all stay the same. Only the class that holds the id changes. I'm not introducing a helper or a lookup table. These bindings follow the shape that generated view binding code uses, and the break-with-id pattern depends on `id` being set right before each `findViewById`. Keeping that shape makes the files easy to compare against what the binding generator would emit.

The same `R.ViewIds` pattern runs through the sibling bindings: `OrganismMenuItemCardBinding`, `OrganismSquareDetailItemsCardBinding` and `OrganismHybridSubscriptionWidgetBinding`. They need the same edit. `OrganismMenuItemCardBinding` also imports `viewbinding.ViewBinding`, which should be `androidx.viewbinding.ViewBinding`. I still need to check the imports in this file and in every other binding for the same stray package. I also need to sweep the rest of the module for any leftover `R.ViewIds` reference.

For edge cases, the change does nothing to the null-check flow itself. A missing view still ends the lookup at the first failure, and `id` still holds that failing lookup for the message after the block. One thing to check is that every name used here has a matching id in the layout XML, with the exact spelling: `cvPlanInfo`, `ivNextArrow`, `topTitleDescriptionView`. If any is missing, it now fails at compile time instead of being hidden behind the odd accessor. Nested or included layouts sharing a name such as `topTitleView` across bindings is fine, because Android merges ids into one `R.id` namespace.

A useful test inflates each layout and calls the binding's `bind` on the root. It then checks that every field is non-null and of the expected type. A second test binds a view that lacks one child and checks that the reported failure names that child. This confirms `id` still carries the right resource through the break. Compiling the module alone already shows that the ids and the AndroidX interface resolve.